The table code reaches a cell's attribute model under several different names: getCellAttr, getCellAttribute, getCellAttributes and getProperties. Cell content is set through setContent in some places, and width is read through getCellWidth in others. The same thing is spelled differently from file to file, which makes the table editing code hard to read, search and keep consistent. Every caller in the table model, edit utilities and structure editor should reach a cell's attribute model, content and width in one uniform way. Table behaviour must not change.

In this file, TableModelUtils reaches each cell's attribute model through getCellAttr(). It uses that model in four places: the first-row span check, which returns false for a span start whose height is above zero; the read and write of the span cell's border when a span is split; the merge of the cloned border bs2 into the lower part together with its width refresh; and the cell-clearing passage that reads isFormatted and hasValue from a CellAttrModel. It stores a new compose element in the lower cell with setContent. The sibling files do the same work under other names. TableModelOps uses getCellAttribute and getCellAttr, TableEditUtil uses getCellAttributes, and TableStructureEditor uses getProperties with getBorderStyle/setBorderStyle. Nothing is broken, but one concept has four spellings.

The fix is to settle on a single accessor, getHandler(), for the cell's attribute model, and setValue for storing the cell's content element. I also replace getCellWidth with getWidth, which this file already uses when refreshing the lower cell's width. I considered keeping getCellAttr as the canonical name, since this file already uses it. But the other files would each still need a rename, and getCellAttr sits oddly beside getProperties-style callers. Whichever name wins, every caller changes. So I go with getHandler everywhere, and no call site is left on an old alias.

One detail needs care. Here the result is assigned straight to a CellAttrModel local with no cast, while TableEditUtil casts the same call to CellAttrModel. So I need to confirm that getHandler's declared return type is CellAttrModel, or at least assignable to it. If it is not, this assignment needs a cast too. TableStructureEditor calls getBorderStyle/setBorderStyle on the handler while this file calls getBorder/setBorder and mergeBorder, so the returned type probably has to offer both pairs. I still need to check that. The same goes for setValue: it has to keep whatever setContent did with the compose element, including anything the ContentEdit undo path relies on. The inline comment about the split step still says setContent. I leave it, since it describes the TableModelOps step it points to, but it may be worth a look.

Everything else in these methods stays as it is: the undo edits, the insertOffset of one at the lower part's start, setCellStyle, and the ordering that sets the range before the border. Edge cases to keep intact: placeholder cells in TableEditUtil go through getRealCell().getMainCell() before reaching the handler. In the split path, the head keeps the original border bs while the lower part gets the clone with both diagonals at -2 merged in. The files not shown here that call the old names also have to move, otherwise the build breaks.

A test should pin down that behaviour is unchanged. After splitting a vertically merged cell, the upper cell keeps its original border and the lower cell's border carries the merged -2 diagonals. The lower cell's width matches its new range, and its content is a fresh compose element at the inserted offset. The first-row check should still reject a row containing a span start with positive height. A percent-width conversion should still give a cell of 150 in a table of 600 a preferred width of 25.